The push-handling code is cluttered with casts that add nothing: the results of getByClass on decoded UniPacket responses are cast by hand, and byte constants carry explicit (byte) casts. This noise makes the code harder to read. Remove it without changing what the code does.

In PushCenterImpl, getByClass is called with a name and a fresh instance, once for SvcReqPush and once for SvcRespGet. Its result is cast to that same type even though the instance passed in already tells the compiler what comes back. connType and connTypeAlt are initialised as (byte) 0 and (byte) 1. Both integer literals are compile-time constants inside byte range, so Java narrows them on assignment and the casts are dead weight. The same pattern shows up where getByClass is used for GetServerListRes and the header and auth types, and where the MeasureInfo entries are read from vServerListInfo. So I'm dropping the casts consistently across those call sites and keeping the files in step.

This only works if getByClass is generic in its return type, inferred from the second argument. It probably is, given the other call sites, but I'll confirm the signature compiles before dropping the casts. I'm not touching decode order, the null handling for a missing SvcReqPush, or the register-resend path. Behaviour should be identical, so the existing push and query decoding tests should pass unchanged. A quick check should still confirm that a decoded SvcReqPush and SvcRespGet come back populated.